Several getters in BalloonGaugeSeries, including the color getters and get_fontStyle, declare a local that is set to null and never read before returning the backing field. This clutters the code, confuses readers and trips unused-variable warnings. The getters should simply return their fields, with behaviour unchanged.

Right now get_balloonColor, get_balloonBorderColor, get_borderColor and get_fontStyle each declare a local named unused, set it to null and never touch it again before returning the matching private field. The local has no side effects. Dropping it leaves each getter a plain return of its field, so callers see the same values. The setters stay as they are. I don't want to switch these to some other accessor pattern or rename them. Other code probably depends on the get_/set_ naming, so the only goal is removing the dead declarations.

The same dead-local pattern turns up in sibling classes such as BulletGaugeSeries, AreaOptions, SeriesDataLowHigh, rdColorValue and rdCompareColumns. I'm cleaning those in the same pass for consistency. Nothing else has to change. A test only needs to confirm that each setter/getter pair round-trips a value, including null for the Object and CSSObject fields.